LocalNotificationDatabase builds its singleton through an unclear static helper, `e.s.a.f(...).b()`, not through Room's public builder. This makes the code hard to read and maintain. The database should be built through Room's documented API, keeping the same name and singleton behaviour.

Right now getInstance lazily creates the singleton under a synchronized method, using the application context and the name "notification_database". It does this by calling a.f(...) from an import e.s.a whose meaning is unclear, then .b(). Nobody can tell from reading it that this is Room's database builder and build step, and it ties the code to a name that could change. I'm replacing it with Room.databaseBuilder(...).build() and importing androidx.room.Room in place of e.s.a. The arguments stay the same: application context, LocalNotificationDatabase.class, and "notification_database". So the on-disk file and the singleton semantics should not change.

The new LocalAlarmsDatabase follows the same pattern, so the two classes stay consistent. A test should check that repeated getInstance calls return the same object, and that the database opens under the name "notification_database" so existing data stays reachable.